When a freshly opened articles list fails to fetch, it shows nothing, even though an earlier list already fetched and cached articles. The new list should fall back to showing those cached articles. Without that fallback, a transient fetch failure leaves the user with an empty screen.

Both failure paths in ArticlesListActivity's fetch handling touch the adapter only when articlesAdapter already exists. One branch shuffles MainActivity.cachedItems and calls articlesAdapter.d(). The other posts the delayed ArticlesListRunnable. A brand-new activity has no adapter yet, so when its fetch fails it builds no list, and the RecyclerView stays without an adapter even though cachedItems holds data from an earlier list. The fix is to call setupAdapter() in the else of each of those two checks. I am assuming setupAdapter() builds the adapter from cachedItems; that still needs a look. I keep the existing refresh path for the case where an adapter already exists.

For the test, I first build one activity and wait until its RecyclerView has children, which fills the cache. Then I point the Firestore stub at a missing data file and build a second activity. That activity's adapter must be non-null with 6 items. I reset the data file in a finally block so later tests are unaffected.